The buy wallet address root composable no longer builds against the code around it. The composition local that carries the DI scope name has been renamed. The callback set it fills in for the wallet address screen now uses different parameter names. The module API used to bind the widget params into the temporary view model scope has changed as well. The root should compile again and keep the same behaviour: each user action still reaches the matching view model handler, and the view model is still built with the params the caller passed in.

Today `rememberBuyWalletAddressViewModel` reads `LocalDIScope.current` before the inspection-mode check. It then opens a child scope named "tmpViewModelScope" for `BuyWalletAddressViewModel` and binds the params with `module.a(BuyWalletAddressWidgetParams::class.java).c(params)`. I can't tell what `a` and `c` mean from their names. The root also passes callbacks such as `onAddressValidationStatusChanged`, `onExtraIdTextChanged`, `onCpfValidationStatusChanged`, `onCpfTextChanged` and `onExtraIdValidationStatusChanged`, each forwarding to a model method.

The break comes from the surrounding code moving. The fragment side now imports `envScopeLocal` in place of `LocalDIScope`. The `BuyWalletAddress` screen now calls `callbacks.onAddressValidationStatusChange`, `callbacks.onAddressChanged(null)` on clear, `callbacks.onAddressInputClick` and `callbacks.onScanAddress`, so the callback container has probably been renamed to match. I'm adopting the names the model already uses (`onExtraIdChanged`, `onCpfValueChanged`, `onCpfValidationStatusChange`, `onExtraIdValidationStatusChange`, `onAddressValidationStatusChange`). That way each lambda reads as a one-to-one forward and a mismatch is easy to spot. I could keep the old names through aliases or an adapter, but that would leave two vocabularies for one action.

For the scope I'm moving to the receiver-style configuration block and writing `bind(BuyWalletAddressWidgetParams::class.java).toInstance(params)`. This keeps the binding an instance binding of the exact `params` object and states its intent plainly. The scope name string and the view model class stay as they are. I'm also keeping the order of reading the composition local before the `LocalInspectionMode` check, because locals can only be read inside the composable. The inspection branch still hits `TODO()`; I'm not taking that on here. The remaining callbacks (`onScanExtraId`, `onDontHaveAWallet`, `onGoToProviderClick`, `onSetDestinationExtraIdRequired`) keep their names.

Other callers of the old local and of the old callback names probably need the same rename and still need a look. A test should compose the root under a provided scope name and a view model store owner, then check that the view model receives the very same params instance. It should also trigger each callback and confirm that it reaches its own handler. The CPF value must land in `onCpfValueChanged` rather than a validation handler, and extra id text must land in `onExtraIdChanged`.